Pausing a run and then resuming it does not fully restore the game. The power-up leaves the stage on pause and should come back on resume, and actors taken off the stage elsewhere (recycled envelopes and clouds, the title label, the result dialog) should be able to return cleanly when reused. Today it looks as if they can stay detached. We also lack tests for three flows: pause and resume, the first-start intro comic that leads into a run, and a crash that ends on the result dialog. Regressions in these flows currently go unnoticed.

Everywhere we take an actor off the stage, we call stage.getRoot().getChildren().removeValue(actor, true). This happens in PlayToggleListener for the power-up, in ActorRemover and ActorRecycler for envelopes, in ZActorRemover for the title label, and in GameScreen for clouds, envelopes and the dialog in showMenu. That call only edits the root's child array. It never clears the actor's parent or stage. As I read libGDX's Group.addActor, it returns early when the actor's parent is already this group. So when resume adds the power-up back to the root, the call probably does nothing, and the power-up stays missing. Pooled envelopes and clouds that get obtained and re-added could vanish in the same way.

The fix is to call actor.remove() at each of those places. It detaches the actor through its parent and resets the parent and stage references, so later addActor calls behave as expected. I could instead null the parent by hand, or have the resume branch check membership first. Both would patch one spot and leave the others broken. Using remove() everywhere is simpler and matches what the comments already promise, for example "powerUp leaves the stage while paused and is added back on resume". The envelopes.removeValue and letters.removeIndex bookkeeping stays as it is.

For tests in RunTest, pauseAndResume should run a few frames and tap the pause button at 57,1017. It then checks that paused is set, speed is 0 and the power-up is off the stage. Next it taps resume at 972,552 and checks that speed returns to the saved value and the power-up is back on the stage. It also checks that playButton returns to x 20, as the toggle's comment describes, and that the player's x is unchanged. A second test starts from the menu on first start, taps play at 425,825, and expects a ComixScreen that is still showing after 60 frames of 0.1s and gives way to the same GameScreen after 20 more. At that point speed should be 5, the joystick should be parented to the stage root, and the "firstStart" pref should be false. That test needs SamGame for Prefs.

The result tests need a reliable way to end a run. I'll add a static crash helper. It obtains a Cloud from letterPool, adds it to the stage and to letters, places it on the player, and runs one frame. It asserts gameOver and then runs 40 more frames so the dialog has time to appear.